The map info dialog in the click dispatcher is built through an oddly named builder type, with single-letter methods and a direct write to an internal field to set the message. That is hard to read and fragile. The dialog should use the standard AlertDialog builder API. Its title, message, positive button and click-sound behaviour must stay the same.

Today kind 0 in DispatchClickListener casts the host to Group_HashTag_Map_Activity and constructs a builder of type androidx.appcompat.app.b_2.a_2. It calls e() with a title resource and assigns the message string straight into builder.a.f. Then it sets a positive button with PlaySoundOnConfirmListener and shows the dialog. The unclear names hide intent, and writing the internal field skips the builder's own API. The sibling listeners are moving to AlertDialog.Builder in the same sweep, so this file should match them.

I'll import androidx.appcompat.app.AlertDialog and create AlertDialog.Builder from the activity. e() maps to setTitle with the same resource id, and the field write maps to setMessage with the same resolved string. The setPositiveButton call and the create().show() stay as they are. I'm keeping the raw resource ids rather than switching to R constants, because this file already uses literals. The non-zero path to the ad view handler is untouched. A test should check that kind 0 shows a dialog with the expected title and message, and that the positive button triggers the sound listener.